After a search in one PDF, opening a second PDF in a new reader and searching for the same word gives the wrong result. The counts or hits can belong to the first document, or the view can jump as if the first document's match still applied. Each reader must search only its own document, so that users see the right number of hits and land on the right page.

The new case opens a three-page PDF from `texts` and searches "BANANA" with the first search flag set to true. It expects one hit and waits for `getCurrentPageNumber()` to reach page 2. Then it builds a second reader in a fresh host activity over a four-page PDF with "Banana bread" on page 1 and "More banana" on page 3, and runs the same search. If search state carries over between readers, such as a cached query, a hit list or a current-hit index kept across documents, the second search probably returns the first PDF's single hit or moves to page 2. Whether that state lives in a shared or static holder still needs a look.

The test pins down three things. The result must be exactly `true to 2`, which proves the match is case-insensitive and drawn only from the second file. The reader must stay on, or move to, page 1, the first hit of the new document. And the wait for 4 opened pages makes sure the second document has loaded before the search starts. I reuse `Recorder`, `readerIn` and `waitFor` so the case matches the other tests in the class.